TabView, the tab used by TabPageIndicator, has members with meaningless single-letter names. It has fields a and b and methods a(), a(int) and b(int). The overloads a() and a(int) do unrelated things: one reads the tab's index and the other sets a maximum width. Callers and readers cannot tell what they mean. The tab's index and maximum-width accessors should have descriptive names, with unchanged behaviour.

Today TabView keeps two ints, a and b. Field a is the maximum width, where 0 or less means no limit, and onMeasure uses it: if a is positive and the measured width is greater than a, onMeasure measures again with an EXACTLY spec of a. Field b is the tab index. Method a() returns b, a(int) sets the width and b(int) sets the index. The javadoc even says "the value set by b(int)". So a() and a(int) are not getter and setter of the same thing, and that is the confusion. I'll rename the fields to maxWidth and index and the methods to getIndex, setMaxWidth and setIndex, keeping them final and leaving the onMeasure logic as it is.

TabPageIndicator's methods get the same renaming in the same pass. Its click listener calls getIndex(), and its search tab calls setIndex(-1), so those call sites change with it. Callers of setMaxWidth still need a look. A test should pin down that a tap on a page tab turns the pager to that tab's index, and that the search tab's -1 index does not turn the pager.